When a near-me city is known, searching cities sometimes still lists that city in the results as well. It should be taken out of the fetched page whenever it appears there, so users see it only once.

Right now, after `dataStore.searchCities` returns a successful page, the code casts the items to a mutable collection and calls `remove(city)`. That depends on `JCity` equality. The near-me city carries its nearMe flag and the page's entries don't, so the two probably don't compare equal. Nothing gets removed, `removed` stays false, and the city shows up twice. The fix is to match by id using `removeAll` with a predicate comparing `item?.id` to `city.id`.

The predicate needs to handle a null `city` by matching nothing, and it has to skip null items safely. I also prefer `removeAll` to removing a single element: if the page holds the same id more than once, every copy goes, and the boolean still tells me whether anything was dropped. A test should build a page entry that differs from the near-me city only by the flag, then check that it is removed and that `removed` becomes true. It should also cover the null-city case.